The custom views in the app's UI package, among them KeyValueView, PlaceholderView, AppTipView, LockPinView, PremiumInfoView and SettingItemView, reference their view IDs and styleable attributes through an R2 class (R2.RId, R2.Styleable). They also take Kotlin helpers such as Intrinsics and DefaultConstructorMarker from a package named unnamed. These references do not match the resource class and runtime classes the app build provides, so the views cannot be built and used as they stand. They should resolve against the app's own resources and the standard Kotlin and support library classes, with no change in behaviour.

KeyValueView is a FrameLayout that pairs a key label with a value. The value shows either as a read-only TextView (txt_value) or as an EditText (edt_value). In the attribute constructor it reads the key, the value, an input type and a gravity from a TypedArray. Each setter then looks up its child through _$_findCachedViewById, passing R2.RId.edt_value, R2.RId.txt_value or R2.RId.txt_key. The styled attributes come from R2.Styleable.KeyValueView. DefaultConstructorMarker, Intrinsics and R2 are all imported from a package called unnamed, and the purpose of that package is unclear.

The trouble is that none of these names line up with what an Android build generates or what the Kotlin runtime ships. The generated resource class for this app is com.valvarel.expenser.R, with lowercase nested classes named id and styleable. Intrinsics and DefaultConstructorMarker live in kotlin.jvm.internal. So the references in this file, and in its sibling views, probably fail to resolve. Even if something did resolve them, it would be a separate mirror of the resource IDs that nothing keeps in step with the layouts.

My fix is to point the imports at the real classes and rewrite every R2.RId.x as R.id.x and every R2.Styleable.X as R.styleable.X. I could instead write an R2 class that forwards to R, which would leave the call sites alone. I'm not doing that: it duplicates generated constants and goes stale the moment a layout changes. The generated R is the single source of truth, so the views should use it directly. I'm leaving the surrounding logic as it is: the null checks through Intrinsics.throwNpe, the visibility toggling in setEditable, the 16385 input type for case 1, and the gravity values 3, 5 and 1. The only goal here is getting the references right.

Some edge cases hang on the resource layout rather than on this code. The TypedArray reads by plain index (getString(2) and getString(3) here, and 0 and 1 in AppTipView and SettingItemView). Those indices rely on the order of the entries in the generated styleable array. Once R.styleable.KeyValueView is the real array, I still need to check the declare-styleable so that index 2 is the key and index 3 is the value, and likewise for the other views. The in-code comments already say the indices follow the styleable. The view IDs edt_value, txt_value and txt_key also need to exist in the inflated layout under exactly those names.

The same rewrite has to go through the sibling views. PlaceholderView, AppTipView, LockPinView, PremiumInfoView and SettingItemView all use R2, and all but SettingItemView import Intrinsics from unnamed. PremiumInfoView's SkuDetails should come from com.anjlab.android.iab.v3. SettingItemView's ContextHelper import becomes android.support.v4.content.ContextCompat, and its call sites need a look to match. LockPinView still inflates a raw numeric layout ID. That deserves a look later, but it is outside this rewrite. Other imports from unnamed, such as BackupManager or PremiumBilling, are app classes whose proper package still needs a look; I'm not touching them in this pass.

The test should first confirm that the views compile. It should then inflate KeyValueView with attributes and check that the key and value land in txt_key, txt_value and edt_value. It should also check that setEditable(true) hides txt_value and shows edt_value, with the reverse for false. Finally, input type 1 should give the EditText input type 16385, and each gravity case should set 3, 5 or 1 on txt_value. Similar inflation checks for the sibling views would catch a wrong styleable index.